On the bank statement upload screen, if tapping "upload manually" throws while the link request is being started, the progress overlay stays visible and blocks the screen. After such a failure the overlay should go away so the user can keep using the screen.

In UploadManuallyClickListener, the click handler tracks a Mixpanel event, sets progressOverlay to VISIBLE, and then calls generateBankStatementLink with a request from buildStatementRequest. If anything in that sequence throws, the catch block only prints the stack trace. The overlay stays up, and the comment even says this listener never hides it. On the success path, hiding is probably the job of whatever handles the repository's response, so I leave that path alone. BankNotListedClickListener and NetbankingUploadClickListener have the same gap, and I fix them the same way.

The smallest fix is to set the overlay to GONE in the catch block and update the comment to match. A finally block would be wrong, because it would also hide the overlay while an async request is still running. One edge case is an exception thrown before the overlay is shown, for example from the Mixpanel call; hiding it then is harmless. A test should force buildStatementRequest or the repository call to throw and check that the overlay ends up GONE.